The game-over screen doesn't set itself up when it appears. Its entry work runs in the hook for the screen being hidden. That work covers deciding whether the buttons can show, starting the score and XP animation, crediting collected coins and sending the level-fail analytics. Taps on this screen also land in the wrong place, so the ability chest and the buttons react to the wrong coordinates. The level-clear screen has the same entry problem. Players should get their results, coins and working buttons as soon as either screen opens, and taps should hit what they touch.

Right now ScreenGameOver overrides onHide and puts all of its entry setup there. That method computes canContinue from challenge mode or max level and captures the player level into initialCoins, which the update loop later compares to detect a level-up. It also starts delayTimer, calls updateBar(1), credits ScoreManager.getCoins() to PlayerWallet and tracks the coins earned. If the framework calls onHide when the screen goes away, which its name suggests, then this state is not ready while the player looks at the screen. The coins would be credited only on leaving. ScreenLevelClear overrides onHide the same way. I also need to check that the base Screen offers onEnter as its entry hook and calls it once per visit. The comments name the hook, for example the wallet credit "once per onHide".

The fix is to override onEnter in both screens. Calling this setup code from the constructor or from the first update would be the wrong choice, because the screen object is probably reused across visits and the setup must run on every visit. The comments that name the hook also need to follow it. That covers the level-up check, sendLevelFailAnalytics' note, the coin credit and the level-clear comments about onAdRewarded and getProgressRatio.

The tap bug is separate. pointerReleased takes the pointer index as its first argument, but the current override reads that first argument as x. So abilityChest.onTap and the buttons get shifted coordinates. I'll reorder the parameters to (i2, x, y). Other screens' pointerReleased overrides probably need the same check.

A test should check three things. Entering the game-over screen credits coins exactly once and sets canContinue. The level-up comparison sees the level captured on entry. A release at the chest's position reaches the chest with those same coordinates.